The arena (land) screen no longer lines up with the land packet it renders. The packet's fields now carry different names, probably to match what the server actually sends. As a result, this screen and the battle result screen read fields that are no longer there: status, location, next time, registration list, attacker clan and name, attackers and defenders. The screen should keep working exactly as it does today, with the same status sections, countdowns, income table and fighter lists, driven by the packet's current field names.

Today the screen branches on `value.status`. A status of 0 opens a `BattleResultScreen` but does not return, so the rest of the panel is still built underneath. The header shows the location name, which it looks up through `getOrCreateLocation(value.locationId)`, followed by a `ShortCountdownLabel` of `Math.max(0, value.nextTime - DateUtils.now())`. Status 4 shows only that name-and-countdown row. Every other status shows the income table, built from `locationInfo().get(value.locationId)`. Lower down, status 1 with a non-null `registered` list shows registration with its fighters and an optional countdown. Status 2 shows the selection stage. Status 3 shows both clans facing each other and the registration start time. Status 4 shows the attacker clan, followed by the `attackers` and `defenders` lists. Status 5 shows the capture.

The problem is purely one of naming. The land packet class now exposes `state`, `loc`, `time`, `qualification`, `attackId`, `attackName`, `attack` and `defend` in place of the old names. Every read on this screen has to follow. The same packet type is probably also consumed by `BattleResultScreen`, which reads the location and next time, so that screen needs the same treatment. Other screens are moving in step as well. The captured-locations panel moves to `id` and `day`. The shop moves to `factorSell`, `factorBuy` and `getShopId()`. The tournament request moves to `isActive()` and `decline()`, and the tournament start time moves to `timeStart`.

I could leave the old names in place as getters or aliases on the packet, which would keep this file untouched. That would create two names for every field and let the model drift from what is actually deserialized. So I'll rename the reads directly. Each one maps one-to-one, and no logic changes. The status numbers, the `Math.max(0, ...)` clamp, the labels and the `ScaleUtils` sizes all stay as they are.

The null handling needs care, because it has to survive the rename exactly. `state` is checked for null before the comparisons with 4 and 3 and before the lower block. `qualification` is null-checked for status 1. `time` is null-checked before both the status-1 countdown and the status-3 registration line. `attackId` is null-checked before the status-4 attack row. `isWaitingForCapture` keeps its null guard and its comparison against 3. `isIdle` isn't part of this rename, and whether it reads any renamed field still needs a look. The leftover `dayIndex` and `day` locals keep reading the time field and stay unused, as they are now.

Beyond this file, I need to search the project for any remaining reads of the old land-packet names. That covers `BattleResultScreen` and any other place that builds or inspects these packets. It also covers the serialization mapping, if it is keyed on field names. The compiler will catch most of these, but a reflective or name-keyed deserializer would not.

A test should feed the screen packets with each state from 0 to 5 and check which section appears. It should check that state 1 with a null qualification adds no section, and that state 4 renders the attack and defend fighter lists and the attacker clan row only when the attack id is present. It should also confirm that a time already in the past yields a countdown of 0. It would be worth a round-trip deserialization test too, proving that a server payload populates the renamed fields rather than leaving them null.